The livestream, live-comment and messenger screens in GBusiness cannot obtain the socket view model they need for real-time updates, because the view-model module never provides it. Those screens should be able to resolve it through dependency injection like their other view models, so that socket subscriptions work.

The Koin module viewModelModuleGBusiness declares view models for posts, livestream lists, live comments and customer screens. It has no entry for SocketGchatVM from the gchat socket package, so a screen that asks Koin for it fails at resolution. I'm registering it next to the livestream entries with a plain viewModel { SocketGchatVM() }. It takes no constructor arguments, so there are no get() calls, unlike its neighbours. A factory or single would drop the ViewModel lifecycle that the screens probably rely on for unsubscribing. I'm adding a short comment noting which screens use it.

Related code moves from the profile property to isProfile on PageChannelDTO in the account and detail callbacks, probably because of a DTO rename. Any other callers of that property still need a look. A Koin module check test should confirm that SocketGchatVM resolves from this module. I should also confirm that no other loaded module already declares it, because a duplicate definition could conflict.